The settings screen's "check for update" never finds anything. It always reports "no update" when online and a failure when offline, because it never asks the server. Releases can't reach users through the app. The check should compare the app's version code against the latest version the server publishes, along with the package address. When the server's version is newer, the app should download the package with the system's downloader, tell the user it is downloading, and pass the finished package to the system installer. The settings test should cover both outcomes, plus the version label and cache size display.

Right now UpdateAgent.update only looks at NetworkUtils.isNetworkConnected. When connected it posts STATUS_NO_UPDATE to the main looper, otherwise STATUS_FAILED. Its own doc comment says the API service has no version endpoint, so a connected check can never find a new version. The settings test reflects this. It clicks ll_check_update and asserts the no_update toast right away, because the answer comes back with a single post and no network round trip.

I don't want a new endpoint. I'll read the system parameter android_version through the existing getSysParams call. Its val holds the latest versionCode and its des holds the package URL. A newer version counts only if the server code is greater than AppUtils.getVersionCode and the URL is present. Otherwise the result is "no update". The offline branch keeps posting STATUS_FAILED after update returns, since the caller shows its loading dialog only after the call. On success I keep the URL in apkUrl, report 0, and let the page obtain storage permission before it calls startUpdate. startUpdate enqueues the package with the system DownloadManager, keeps downloadId (-1 until a download starts) and reports a new STATUS_DOWNLOADING. A receiver for ACTION_DOWNLOAD_COMPLETE whose id matches ours, with a successful status, starts an ACTION_VIEW intent typed with APK_MIME_TYPE. I'm not writing my own HTTP download and install code because DownloadManager already handles notification and retries. It also lets Robolectric's ShadowDownloadManager expose the request in tests.

SetActivity has to show the downloading string for the new status. updateAgent needs to be reachable from the test, and so does the agent's downloadId. The activity must also display the version as "V" plus the version name in tv_version, matching AboutUsActivity. A few edge cases matter. The response body or its data can be null. val may not parse as a number. The completion broadcast can arrive for someone else's download. The download can fail instead of succeeding. In each of these the agent must not install anything. The receiver also has to be unregistered or scoped properly so it doesn't leak.

The test server needs a way to set the version parameter, for example releaseVersion(n) with a URL under /oss/apk/. The test resets it to 1 in a finally block so later tests don't see a pending release.

The test should check the following. Both version labels read V1.0.0. The cache label matches a number with at most two decimals followed by M before clearing, and reads 0M after clearing. The first check now goes to the server, so it must wait for the no_update toast instead of asserting it at once. After the server releases version 2 and storage permissions are granted, the second check shows the downloading toast. The DownloadManager request URI is the server's ljh-2.apk. When I mark the request successful, send ACTION_DOWNLOAD_COMPLETE with our id and idle the main looper, the next started activity is an ACTION_VIEW with the package MIME type. Logout is then checked as before.

I also need to confirm that the permission path in SetActivity really ends up calling startUpdate once permissions are already granted. Otherwise the test would hang on the downloading toast.